The security tree decides whether to build Oracle-specific nodes by comparing the configured database type against the literal 3. A comment is the only thing explaining that number. The type check should be readable and stay tied to the project's named database-type values, so it doesn't silently drift if those values ever change.

SecurityNode gets its database type from database.getConfiguration().getDatabaseType() and sets isOracle when the value equals 3. That flag then picks which root node and category structure gets built. The code has a comment, "database type 3 is Oracle", because the bare number says nothing. The same magic number shows up in the other security dialogs, viewers and toolbars, and the analyze scope code also compares against 0, 1 and 2 for Tibero. The configuration interface IConfiguration probably already exposes a named ORACLE constant. I'll compare against IConfiguration.ORACLE and add the import from com.m.madmin.internal.core.

I'll use the existing named constant rather than a local constant or a helper such as isOracle() on the database. That keeps every caller tied to one definition, and the same substitution can go into the sibling classes in this change without touching any interfaces. Behaviour should stay the same only if ORACLE actually equals 3, so I still need to check its value. The check itself keeps its exact-equality form. A test should confirm that an Oracle-typed database still builds the Oracle tree and that other types do not.